The yearly category report graph fragment still points at helper classes under their old names and locations. It imports NavigationClickListener from the handlers package and loads data through FragmentUpdateTask. Other report fragments are moving to the consolidated helpers. This one should match them so the project keeps building and the yearly category report still loads its data in the background.

Today ReportYearlyCategoryGraphFragment imports NavigationClickListener from the handlers package. Its loadData method gets the AppDatabase instance and runs a FragmentUpdateTask with code 10 on the disk IO executor. The helpers are being regrouped. The listener now lives under app.dispatch2, alongside ActionDispatcher and the other report listeners this fragment already imports. The background list-loading task is FragmentListTask, and the daily item, yearly payment method and monthly stock favourite fragments are being pointed at it the same way. The old references would probably stop resolving, so this file has to follow.

I keep the change minimal. I swap only the import and the task class, and pass the same fragment, database and code 10, so the dispatch into this fragment's update path should not change. I still need to check that FragmentListTask handles code 10 as FragmentUpdateTask did for this fragment, and that the app.dispatch2 NavigationClickListener has the constructor this file uses. A useful check is that the yearly category report still fills its category list after the view is created.